The fingerprint service overrides the authentication error and help callbacks with nullable message parameters. The framework or compat callback it implements probably declares them as non-null, so these overrides now fail to compile or mismatch. The signatures should agree with the callback so the module builds again.

Right now `onAuthenticationError` and `onAuthenticationHelp` take `errString` and `helpString` as `CharSequence?`. They log the message and hand it to `callback?.onFingerprintProblem` with an error flag: true for errors, which also drop the callback, and false for help messages, which leave it in place. The parent callback class probably declares these parameters as non-null now. A Kotlin override with a nullable parameter against that is then an error or at least a mismatch, so I am making both parameters plain `CharSequence`.

The bodies can stay as they are, because string interpolation works the same for either type. I still need to look at whether `onFingerprintProblem` in the listener interface takes a nullable or a non-null message. If it is nullable, it accepts a non-null argument and nothing else has to change. If other implementers or tests call these overrides with null, they have to change as well. A simple test should show that a help message reaches the listener with the flag set to false and that the callback is kept, and that an error reaches it with the flag set to true.